When the home screen has more pages than images in a set, or the launcher reports an xStep of zero, the wallpaper computes an image index past the current set or past the array. It should stay inside the selected set of five and cycle through it.

Right now ChangeImage picks Images[(DoubleTap * 5) + Offset]. DoubleTap is already wrapped to the number of full sets, but Offset is not wrapped at all. Offset probably comes from the page position in onOffsetsChanged. With nine pages, page 6 gives an Offset of 5 or more and lands in the next set or off the end. An xStep of 0 apparently makes Offset Integer.MAX_VALUE, and indexing with that throws. The existing test relied on that throw to exercise the error path inside draw. Wrapping Offset with Offset % 5 at the point of use keeps every pick inside the current run of five. This seems simpler than clamping in onOffsetsChanged, and it covers any source of a large Offset. The Integer.MAX_VALUE case falls on position 2 of the set.

A negative Offset would still break, but I don't expect one here. Ids beyond the last full run of five are still never picked in this branch. The comment above the branch needs to say that Offset now wraps. The test that relied on xStep 0 to throw now needs another trigger, such as setting Images to null and sending a time tick. Tests should check that page 6 of nine shows image 1 and that xStep 0 shows image 2.